The finance detail screen no longer builds. The shared paged-list activity base it extends now asks subclasses for their adapter and layout in a different form, and the finance adapter's show type is now a property. The screen should compile again and behave exactly as before: the same layout choice per finance type, the same row display, and the same bill-detail navigation on tap.

Today FinanceDetailActivity overrides a property named adapter (a lazily built FinanceAdapter over mDatas) and a function getLayoutID(). It calls setShowType(type) on the adapter and wires an item click that opens BillDetailsActivity when the row's type is in Const.BILL_DETAILS_START_TYPE. RecyclerCustomMoreActivity now probably declares getAdapter() as a function and layoutID as a property, so both overrides fail. I can't just keep a property named adapter: its getter would have the same JVM signature as the inherited getAdapter() and clash. So I hold the lazy FinanceAdapter in a private mAdapter, override getAdapter() to return it, and point the click listener at mAdapter. Because it stays lazy, the base class and this screen share one instance, so the listener and show type land on the adapter the list actually uses. The show type becomes a plain assignment to mAdapter.showType.

layoutID becomes an overriding property with a getter. The body is unchanged: FICTITIOUS picks the coin layout and every other type picks the gold one. A getter, rather than a stored value, keeps the read of type deferred to when the base asks for it. IntegralRecordsActivity needs the same adaptation. The RecyclerFragment subclasses are moving the other way, to an adapter property, and that still needs checking. A test should pin down the per-type layout choice, that showType reaches the adapter the list uses, and that tapping a bill-detail row still opens BillDetailsActivity.